The library screen is tied at compile time to two slideshow-only classes: the pro-trial paywall fragment it shows in its trial holder, and the preview activity it opens when a media item is picked. That coupling means the library screen cannot be built or reused without those slideshow classes on its compile path. The same kind of hard link exists elsewhere, for example the music selection screen's purchase button opening the store. The library screen should keep working exactly as users see it today, paywall and preview included, without referring to those classes directly.

Right now LibraryFragment imports AASlideshowVideoPreviewActivity and holds its paywall in a field typed SlideshowProTrialFragment. The trial path creates it with new SlideshowProTrialFragment() and puts it into R.id.library_trial_holder with the child fragment manager. onSelectingMedia builds an Intent with the preview activity's class literal and then adds the media path, transition name and slideshow flag. Those two references are the only reason the fragment needs those types at compile time, so the coupling is narrow and easy to cut.

I want to refer to both by fully qualified name. The field becomes a plain Fragment. Fragment.instantiate creates it from a name string, and Intent.setClassName with the activity as context creates the intent. Nothing else in this code uses the paywall's own type: the null check, the isAdded guard, the visibility change and the replace transaction all work on a plain Fragment. I could introduce an interface or a factory supplied by the host. But that means new plumbing in every caller, while name strings keep the change local. The music selection screen's store button gets the same treatment, so the approach stays consistent.

The cost is that the compiler no longer checks the link. If either class is renamed or moved, the strings go stale. The trial path then fails when Fragment.instantiate is called, and media selection fails at startActivity, both at runtime. Fragment.instantiate also needs a public no-argument constructor on the paywall fragment, which the current new call suggests it has. setClassName uses the app's own package, so the preview activity must stay declared in the manifest under that package. I still need to check that the build configuration keeps both classes under exactly these names, and I will document the constants so the next reader knows why they are strings.

Tests should pin down three things. The intent fired from onSelectingMedia must name the preview activity and still carry media_path, TRANSITION_NAME and is_slideshow_preview. The trial holder, once shown, must contain an instance of the paywall fragment class. A simple check that both constant names load with Class.forName would catch a rename before it reaches users.